A data column declared with datatype="number" in a .clx screen can't be represented. The DatatypeType enum only knows "expression" and "string", so a number column doesn't load as a number and can't be written back as one. Numeric columns should load, stay as number in the model, and save unchanged.

Right now DatatypeType has two literals. EXPRESSION sits at some lower value and STRING is 1 with name and literal "string". VALUES_ARRAY holds only those two, and get(int) switches over EXPRESSION_VALUE and STRING_VALUE and returns null for anything else. The lookups by name and literal probably go through VALUES_ARRAY, so "number" finds nothing either. I'll add NUMBER at value 2, with "number" as both name and literal, following the pattern STRING uses. It also needs a NUMBER_VALUE constant, a place in VALUES_ARRAY after STRING, and a case in get(int). Existing values keep their numbers, so nothing already saved changes meaning.

The Java enum isn't enough on its own. The package initialisation must also register the literal through addEEnumLiteral, or EMF serialisation won't recognise it. The same gap shows up in other enums like FormatDataType and ButtonIconAlign, so I'll fill those in the same pass. The round-trip test should load a column with datatype="number" and assert DatatypeType.NUMBER. It should also check that the saved text still contains datatype="number".